The feature-flag helper class is named AppConfig2. That name says nothing about its purpose and is easy to confuse with AppConfig, and AccountRepository already holds both side by side. The class should carry a name that says it holds feature flags, and every caller should use that name, so readers know what they are reaching for.

Today the shopping cart fragment builds an AppConfig2 from its activity in onCreate and keeps it in a field named featureFlags. The same pattern appears in the product and colour palette fragments, several repositories, DorderiaManager and InspirationAdapter2. The field names already say "feature flags", but the type says "AppConfig2", and AccountRepository holds both an AppConfig2 and an AppConfig. A plain rename of the class to FeatureFlags in com.norsazo.utils removes that confusion. I'm not merging it into AppConfig, because that would mix two concerns and change behaviour. The rename keeps every method, such as isHelpHowToVideoEnabled, and every constructor call exactly as it is.

In this fragment I only need to change the import, the field type and the construction in onCreate. Every other user has to move to the new name in the same change, or the build breaks. That includes doc comments like the one in TrendsCollectionRepository, and the class file itself, which I still need to check. No behaviour changes, so the check is that the project compiles and that no reference to AppConfig2 is left anywhere.